The Google Pay donation view model no longer fits the code around it. Its Rx chains use short operator names whose meaning is unclear, and it wraps disposables in a style the other payment screens have moved away from. It also calls use-case and phone-number methods under names that have since changed, and it does not handle the three-D Secure challenge outcome that a payment can now return. The screen should build again and read like the card and SMS payment code, while keeping exactly the same payment, history and analytics behaviour.

Today `GooglePayViewModel` reacts to a `PaymentAction`. `OpenUrl` counts as success and `PaymentForm` marks the payment as failed, and after either one it maps the result into `paymentStateSubject`. On success it records the donation through `updateUserDonationHistoryUseCase.execute`. Errors there are logged and then dropped through the operators `i` and `o`, which are hard to read. It loads a default email with `getUserEmailUseCase.execute()`. It zips the name from `getUserNameUseCase.name` with `userPhoneNumberInteractor.observePhoneNumber()` and runs that on io through `z` before tracking that the payment started. After the sheet is launched, it waits on the payment-data results through `t`, `n` and `d`. Every disposable goes through the function form of `track(...)`.

The other payment screens are moving to a new API shape. `SmsPaymentPresenter` now calls `saveUserDonation`, `getPhoneNumber`, and `track()` as an extension, and `SaveEmailAndPayUseCase` now uses `doOnError` and `onErrorComplete` where it once had `i` and `o`. This view model still calls the old names, so it probably will not compile against the updated collaborators. `PaymentAction` also gains a `ThreeDsChallenge` case that the `when` here does not cover.

I will rename the calls and keep each chain doing the same thing, following the pattern the SMS presenter and the save-email use case already use. The history chain becomes `doOnError` with the same log message, then `onErrorComplete`. A failed history write must never turn a completed payment into an error. The user-info zip uses `subscribeOn(schedulerProvider.io())`. The results chain becomes `firstElement()` and `flatMap` into `makeCardPaymentMaybe`. It ends in a three-argument `subscribe` for success, error and empty completion, so that every path still clears `paymentInProgress`. The email and user-info subscriptions keep their existing error handlers. Each subscription then calls `.track()` rather than being wrapped.

For `ThreeDsChallenge` I keep the status unchanged and branch to `Unit`. The challenge is not yet a success or a failure, so it must not send a success event or mark the payment failed. The `paymentStateSubject` mapping still runs for it, so `paymentStateFactory.mapPaymentResult` has to cope with that case, and that is worth checking. `firstElement` means only the first resolving result is handled. If the Maybe completes empty, it clears the flag without reporting a result. A name or phone failure still only goes through `Timber.e` and does not block payment.

Tests should check several things. `OpenUrl` leads to SUCCEEDED plus a history save, and a failing history save still completes without any error reaching the screen. `PaymentForm` leads to FAILED. `ThreeDsChallenge` leaves the status untouched but still updates the payment state. `paymentInProgress` resets on success, on error and on empty completion. A failing email load leaves the form defaults unset.